The frame-unlock ad callback and its neighbours are full of redundant casts like (FrameItem) on list lookups and throwaway local aliases that only repeat a field. They make the ad and unlock flow harder to read and review. The code should read plainly, with behaviour unchanged.

When the interstitial is dismissed, AdShowCallback.onAdDismissedFullScreenContent stores "1" under "lhappy_lock_" plus the frame id. It then clears the adapter's interstitialAd, calls notifyDataSetChanged so the lock icon disappears, and opens the download dialog for the same position. Along the way it casts frames.get(position) to FrameItem, and it copies loadCallback into a local adloadcallback that is only used in the next statement. The list is probably already typed as holding FrameItem, so the cast does nothing; I still need to confirm that frames has a generic element type, or the id access will not compile.

I only drop the cast and the alias, and call showDownloadDialog through loadCallback directly. Statement order matters and stays as it is: flag stored, ad nulled, rebind, dialog. The same cleanup applies to the portrait close callback, FrameAdapter, SinglePortraitEditActivity, AdLoadCallback and FrameListFragment. A test should check that dismissing the ad stores the "lhappy_lock_" key and opens the dialog for the tapped position.